Views in our activities are looked up through a separate `ViewIds` holder instead of the generated `R.id` values. Each file also imports that holder from a different path: `com.ixmevo.eyesup.ViewResources.ViewIds`, `com.ixmevo.eyesup.ViewIds` or `com.ixmevo.eyesup.AppResources.ViewIds`. This makes it hard to see which layout view a lookup targets, and the mismatched paths invite build breaks. Every view lookup, starting with the toolbar, title and call-status handling in `BaseActivity`, should use the app's own generated resource ids. Behaviour must stay exactly the same.

Today `BaseActivity` reads every view it touches through `findCachedViewById(ViewIds.…)`. These are `titleText`, `toolbarRightButton`, `toolbarLeftButton`, `toolbarRightTextButton`, `toolbarSearchView` and `callStatusText`. The `ViewIds` class is imported from `com.ixmevo.eyesup.ViewResources`. The activities that extend it reach the same kind of constants through other paths: `MediaGalleryActivity` uses `com.ixmevo.eyesup.ViewIds`, and `ReportActivity` uses `com.ixmevo.eyesup.AppResources.ViewIds`. So there is no single source for these ids, and nothing in the code explains why a second layer sits on top of `R`.

The cause is that indirection. The layouts define the ids, and `R.id` is the generated, authoritative mapping. A hand-kept holder can only mirror it, and it may drift or be imported from the wrong place. I want every lookup to name `R.id.<name>` directly, since `R` is already imported in `BaseActivity`. The unused `ViewIds` import goes away.

I considered the other fix the code suggests: pick one canonical `ViewIds` location and point every import at it. That keeps the duplicate layer, and someone still has to keep it in sync with the layouts. Referencing `R.id` removes the problem rather than tidying it.

Behaviour must not move, so I am changing only the id expression. Everything around each lookup stays as it is:
- The nullable casts (`as TextView?`) and the explicit null checks before the non-null `ImageButton` casts remain.
- `setStep` still hides the right button for 0, and otherwise sets the drawable and shows it.
- `setTitleColor` and `showTitleView` still hide the search view before dealing with the title.
- The call-status block still shows `callStatusText` and attaches the click listener only while `VoipService.callStateHolder` reports ongoing, incoming or in progress, and hides it otherwise.
- The event handler still returns on a null flag and only passes `false` to `setVisibleIf`.

The one thing this relies on is that each `ViewIds` name matches a `R.id` entry of the same name, which the names strongly suggest. Whether `findCachedViewById` keys its cache on the int id also still needs a look, so that the cache stays consistent.

The same swap has to happen in the subclasses that used the holder: `MediaGalleryActivity` (`recycler`, `albumSpinner`, `toolbarRightTextButton`), `ReportProblemActivity` (`reportEditText`, `layoutAnimation`, `errorText`, `counterText`) and `ReportActivity` (`layoutAnimation`, `contentContainer`, `errorContainer`), plus any other file still importing some `ViewIds`. Once nothing references the holder classes, I should check whether they can be deleted. I won't assume that here.

A test should confirm that each helper still targets the right view:
- `setTitleText` sets both the text and the `colorPrimaryLight` colour on the title.
- `setTitleRes` sets the title text.
- `setStep(0)` leaves the right toolbar button invisible, and a nonzero drawable makes it visible with that image.
- The call-status view is visible and clickable while a call is active, and hidden otherwise.
- A `false` flag event hides it.

A layout without a toolbar should still go through all of these calls without crashing, because of the null guards.